In MyPresenter.resolveMainData, the user parsed from the JSON response sits in a one-letter variable, u, right beside the stored user, user. This makes it easy to mix up which object is the source and which is the target when the fields are copied across. The local should get a name that says what it is. Behaviour must not change.

resolveMainData parses jsonData into a UserEntity held in u. If that is not null, it loads the local user with UserUtils.getLocalUserInfo and copies nickname, headimg, user_type, score, mytask, wallet, harvest, unread and endviptime from u onto it. Then it calls UserUtils.saveInfo. With names like u and user, a swapped setter argument is hard to spot. I am renaming u to entity, which follows the "...Entity" naming the sibling presenters use for parsed results. I am keeping user for the stored record. This is part of a wider tidy-up of misleading or leftover names across presenters and activities. Examples are the loveListView constructor parameters and invitationEntity in InvitationPresenter.

This is a rename only. The null check, the copied fields and their order, and the save call stay the same. The comment's assumption that a local user exists stays as it is too. It is not in scope to change that here. I need to update every use inside the method. A compile plus the existing behaviour covers it, and no new test is needed for a local rename.